The home screen does not build: HomeFragment passes named arguments to HomeTrendingAdapter and HomeAdapter that no longer match the adapters' constructor parameter names. The call sites need to match the adapters' current parameters so the fragment compiles and tapping a game still opens its game screen.

HomeFragment builds HomeTrendingAdapter with named arguments context, list and onItemClickListener. It builds HomeAdapter with context, the list and display metrics positionally, then onItemClickListener by name. The adapters now name these parameters differently: contexts, homeArrayList and callback for the trending adapter, and callback for the home adapter. Kotlin named arguments must match the parameter names exactly, so these calls no longer compile. I keep the named style and only change the names. Passing everything positionally would also compile, but it would depend on parameter order, which is easier to get wrong, and the named form keeps the lambda's purpose clear.

The lambda bodies stay as they are: each still calls startActivityCustom with IntentHelper.getGameScreenIntent(activity!!, games). I still need to check that callback in each adapter has the same signature, taking a game and an Int, and that contexts and homeArrayList take the same types as before. Any other place that builds these adapters probably needs the same rename. A test should confirm that clicking an item in either list opens the game screen for that game.